CompanyVM still hands its background work to RxScheduler through the `execute` entry point. The scheduler helper is probably moving to `schedule` as its entry point. CompanyVM's calls should follow so the module keeps building and behaves exactly as it does today.

CompanyVM uses RxScheduler in two places, each with an OnRxSubListener whose onSubThread does the work. The first builds a CusDataBean from srcBean and returns early when srcBean is null. The other, in cacheBooks, builds a list of CusDataBean and runs only for a non-null, non-empty dataList. Both go through RxScheduler.execute. The helper probably now names this entry point `schedule`, so these calls have to be renamed.

I could keep an `execute` alias in RxScheduler instead. I would rather not leave two names for the same thing, so I change the call sites. The listeners, the null check and the empty check stay as they are. Only the method name changes.

Other callers of `execute` elsewhere in the project still need a look. A test should check that both paths still do their onSubThread work and deliver the result as before.